The API client has no way to turn the server's "user" object into a UserProfile. Login and the current-user call each reply with such an object, and the existing serializer writes the same shape, but nothing reads it back. Profile data from the server or from saved state therefore can't be restored as a typed profile. I want a profile built from that JSON which holds up when keys or the nested "vip" object are missing. Absent values should fall back to sensible defaults, and the bookmark limit for free users should default to 5, so that screens never see nulls.

UserProfile today can be written out through toJson but not read back. The server's auth replies carry a "user" object with the same keys: id, username, display_name, vip_code, referral fields, bookmark_count, free_bookmark_limit, and a nested "vip" object. A client test against a mock server is going to parse those replies into this class, so a static factory next to toJson that mirrors its keys is the natural fit. I'd rather not have parsing scattered across callers. HistoryItem is getting the same kind of reader for its server entries.

Defaults matter more than the happy path. Every string uses optString with "" so no field ends up null. Ints and booleans fall back to 0 and false. free_bookmark_limit is the exception and defaults to 5, because a missing limit shouldn't lock a free user out of bookmarks. The sample user in the test has no free_bookmark_limit key, so that default actually gets exercised. If "vip" is absent or isn't an object, I substitute an empty JSONObject. That way VipInfo is still built with all-default fields rather than left null, and equality and any UI that touches vip keep working. Its fields are vip_code, tier, is_vip, is_valid, is_expired, plan_type, days_left and badge_text.

While I'm in the file, equals still calls the helper h3.d.a for the null-safe object comparisons. I'm switching those to AppLog.areEqual, which HistoryItem and other classes are also moving to, and importing runtime.AppLog. The comparison order stays id through freeBookmarkLimit.

A test should pin several things. A round trip through toJson and back should give an equal profile. Non-ASCII display names should survive. A missing "vip" object should give the default VipInfo, and a missing limit should give 5.